Today the task editor on the start screen offers only a title, a note, a due date and a reminder toggle. It has no way to mark a task done, choose how many days ahead and at what hour the reminder fires, set a priority, or place the task under another task. Users who want to break larger jobs into subtasks, such as "Kartons" under "Umzug", must do it some other way, if they can at all. The editor should expose all of these, and a subtask should show up beneath its parent in the list.

The editor composable, AufgabenEditor, currently passes title and note to the shared Editor and puts two more controls in its slot: a text field for the yyyy-MM-dd due date and a checkbox for "erinnern". The Aufgabe data class already carries erledigt, vorlaufTage, erinnerungsMinute, prio, uid and parentUid, but none of these fields can be edited here. I want to add a done checkbox at the top, steppers for lead days, hour and priority, and a dropdown that picks the parent from the other tasks passed in as items.

The parent choice is where mistakes can happen. A task must not become its own parent, and it must not be placed under one of its own descendants, or the hierarchy gets a cycle. So I normalize the items through TaskHierarchy and drop the task's own uid and everything from descendantUids out of the candidate list. The current parent is looked up by uid among the others, and the chip shows "Oberaufgabe: –" when there is none. Building the choice list from normalize also covers data that already holds a cycle or a duplicated uid. The separate unit test pins down those repairs: a cycle is broken at its smallest uid, duplicate uids are replaced by hashUid, and reparent refuses a move under a descendant.

The form now has more rows than the screen holds, so the editor content probably needs a vertical scroll. That is why the instrumentation tests have to scroll to "Speichern" and "Löschen bestätigen" with performScrollTo before they click. That affects the shared neueAufgabe helper and the reminder test. The reminder test also used to select the single toggleable node. Now the done checkbox comes first, so the reminder checkbox is toggleable index 1.

The steppers add some ambiguity about which "+" gets clicked. After the editor opens, the first "+" in the node list is the lead-days increment and the second is the hour increment. I'm relying on that order in the test, and it is fragile, so I'm keeping the assertions concrete. Lead days should go to 1, the hour should become 9*60 minutes, and priority is picked by tapping "3". The starting defaults of 0 days and 8 o'clock are my reading of how the Aufgabe defaults relate to AlarmHelper. The existing reminder test still expects 8 hours after the start of the due day, which fits that reading. I should check the Aufgabe defaults before relying on it.

The new test creates "Umzug" through the helper, then opens a fresh editor for "Kartons". It sets lead days, hour and priority, picks "Umzug" as the parent, and saves. It waits until there are two tasks. Then it flattens the hierarchy and checks that "Umzug" sits at depth 0 and "Kartons" at depth 1. It also checks vorlaufTage, erinnerungsMinute and prio on "Kartons" and that its row exists on screen. This covers both the storage side and the display under the parent.

A few other pieces have to line up. Those are the string resources for done, lead days and the parent chip, the Aufgabe companion copy with a mask used by the step and save actions, and the draft handlers that ignore changes while the editor is busy. I need to confirm the list screen actually renders tasks in flattened order.